Tapping a birthday reminder notification sometimes opens the wrong person's details. When two reminders end up sharing a tap action, the older person's name comes back instead of the one shown. Each reminder's tap should carry its own name reliably.

Right now BirthRemindNotifier builds the content PendingIntent with a random request code in 0..99 and flags 0. With flags 0, if a PendingIntent with the same code and an equal intent already exists, Android hands back the existing one with its old extras. Extras don't count toward intent equality, so once two reminders collide on a code, the "name" extra of the second is lost and the tap delivers the first person's name. Collisions in a range of 100 are quite likely once several reminders are posted.

I'll tie the request code to the notification itself, lastNotifyId + 10000, which per the comment is the notification's id. That offset keeps it apart from the push notices, which use request code 0. I'll also pass FLAG_UPDATE_CURRENT, so that if the same code is ever reused, the extras are replaced with the current ones rather than silently kept. I still need to check that lastNotifyId is assigned before this call and stays unique per reminder. A test should post two reminders for different names and confirm each tap broadcasts its own name.